On the heart statistics screen, switching between measure tabs quickly can leave the chart and list showing data from the wrong measure, because a slow response for the old tab still gets applied after the new tab is picked. The list can also get stuck: a failed "load more" keeps the page counter advanced, so that page is skipped for good, and a failed first load leaves old rows on screen instead of an empty state. Each tab should show only its own data, and failed requests should leave paging and the screen in a sane state.

Right now `getTopHeartlog` clears `barChartList` before sending the request and then appends whatever comes back, and `intView` clears `beanList` and fills it on success. Neither callback checks whether `measure` is still the value it was when the request went out. If the user taps another tab before the first response lands, both responses arrive and both get applied, so the chart data mixes or the list shows the old measure. I'll capture `measure` in a final local when each request starts and return early from `onSuccess` if it no longer matches. I'll also clear `barChartList` again inside `onSuccess`, so that even when two responses for the same measure interleave the chart is rebuilt from one response only. I'd rather not cancel in-flight requests, since I'd have to check whether `ListMyObserver` supports that.

`intView` never resets `page`, so after a tab switch a later load-more probably carries on from the old tab's page number. It should set `page = 1`. After clearing `beanList` it should call `notifyDataSetChanged` on `myAdapter` when one exists, so the stale rows leave the screen at once. Its `onFailure` is empty today; it should show `nodata_linear` and hide `data_linear`.

The load-more `onFailure` is also empty. The field is probably incremented before the request, so I'll roll it back to `page - 1`, but only while the field still equals the page that failed, so a reset by a tab switch is not undone. Tests should cover a late response for an old measure being ignored, a failed page being fetched again on retry, and a failed first load showing the empty view.